Profiles built from the server's profile JSON carry no friend status. The friendship state the backend sends is dropped, and the friend screens work with the status as a raw string that they have to convert back and forth. Profiles should keep a typed friend status read from the payload. A missing or unrecognised value should count as "no friendship". The status should also survive being written back out, so friend buttons and moderator dialogs reflect the real state.

Right now `GsonNewProfile` has no field for the friendship key, so `toNewProfile()` never sets a friend status and the companion's reverse mapping never writes one. The friend presenters probably store the status as a string, using `FriendStatus.X.statusString` in `copy` calls, and read it back through `getFriendStatus()`. That means every writer has to remember the string form. I want to parse once at the JSON boundary. I'll add a nullable `friendship_status` string, which fits the class's rule that every field is nullable. I'll resolve it by matching `FriendStatus.values()` on `statusString`, falling back to `FriendStatus.NONE`. I'll give `NewProfile` a `friendStatus: FriendStatus` defaulting to `NONE`, so other constructors keep compiling. The presenters can then copy enum values and switch on `profile.friendStatus` directly.

Null and unknown strings both have to land on `NONE`, not throw. Using `valueOf` would fail on server values the client doesn't know yet, which is why I'm avoiding it. The reverse mapping writes `profile.friendStatus.statusString`. While I'm in the mapper, the named argument for the viewed-me timestamp and its kdoc mention should probably read `viewedMeTimeStamp` to match `NewProfile`'s parameter; I need to check that. Tests should pin each known status string to its enum, null and unknown strings to `NONE`, and a round trip through the companion mapping and `toNewProfile()` that keeps the status.